When the CPU makes a multi-jump capture, the chain can come out wrong: a piece it has already jumped can be treated as still on the board and jumped again. Each enemy piece in a chain should be captured exactly once, so the CPU plays legal captures.

In KingAlgorithmVolume1, when no jump continues a path, the last jump is undone on the working board and the search moves on to the next path. Before the next jump is applied, the code looks at the last six values in bestMoves. If that recorded move matches the move about to be replayed, it copies the field dataTempMatch, the position the search started from, back into the working board and drops that move. Then it applies only the single jump. After that reset the board has lost the path's earlier jumps, so pieces already captured on this path are back on the board. A later step can then jump one of them a second time.

I plan to always reset the working board to the starting position. Then I replay every jump of the path from rangeEnd up to rangeStart, emptying each source and jumped cell and placing the pawn on each target. This way the board always matches the path, and I do not have to patch it one step at a time. The duplicate check on bestMoves stays, but it no longer touches the board. The comments about undoing the last jump and about dropping the move need to match this. A CpuRulesTest case should set up a position with a long chain and check the exact board after cpuMoves. Every jumped piece should be removed once, and no extra cells should change.